The match context still names its fields after a racing game: the stadium scene is called `inputController`, the match ball `world`, and the user's team `playerRacer`. Tests and code read misleadingly as a result. The fields should carry football names so that match code is readable, with behaviour unchanged.

In GameContext today, `inputController` holds a StadiumScene, and that is where `crowdLevel` and `goalMarkers` live. `world` is the Car that acts as the ball, with `setVelocity`, `lastToucher` and `nearTarget`. `playerRacer` is the user's Lane, which has `starterCount`, `activePlayer` and `stats.substitutions`. The names come from a racing context and hide what these objects are. In MatchScreenTest the check that the effect layer's controller is the stadium reads as though it were about input handling, and `Car ball = match.world` looks wrong to anyone reading it. I am renaming the fields in place to `stadium`, `ball` and `playerTeam` rather than adding accessors or aliases, because keeping two names would keep the confusion alive.

This is a pure rename, so every reader of these fields has to move with it. That covers Car's constructor (which reads `goalMarkers`), GameContext's substitution and swap logic, BallRulesTest, this test, and probably other scene classes that I still need to grep for. The class names Car and Lane stay as they are. The tests should pass unchanged in behaviour. They should still pin down that `engine.controller` is the stadium object, and that the camera follows the ball once it has been kicked.